Several test classes borrow helpers from one another. This one exposes public static helpers for adding a house, adding a contract and its fees, making dates relative to today, reading visible texts, and opening the house and contract pages. Others, such as the task-list test, import pull, row and text from the finance fragment test. Tests therefore depend on unrelated test classes, and the same kind of helper gets written more than once. I want these shared helpers kept in the project's common test support, under names clear enough there, while both jobs here test exactly what they test now.

Right now TenantInfoActivityTest is doing two jobs. It tests jobs 27 and 30, and it also acts as a helper library. It declares public static addHouse, day, contract, fee, add, texts (two overloads), loaded, fromRentRow and housePage, plus opened. addHouse posts the Wangjiang estate fields to house/addHouse and returns the id. day formats today plus an offset with DateUtil.format_MONTH_DAY_HOUR_MIN_Sec. contract fills a LandlordContractModel the way InputContractInfoActivity posts it. add posts through YYnetUtils.doPost and waits for the reply. housePage waits until the rent list has rows. Those helpers are public, and other tests follow the same habit: the task-list test pulls pull, row and text out of FinanceFragmetTest. So a test class can break because some unrelated test was edited.

The fix I'm choosing is to move all of this into TestSupport, which already holds login, start, click, nextStarted, toast and waitUntil. Keeping each helper public where it sits would still leave tests importing from one another. Copying the helpers into each class that needs them would bring the duplication back.

Moving them into a shared class means the bare names stop working. "add", "fee", "day" and "loaded" say little once they sit beside helpers for tasks, subscriptions and other houses. I'll rename them to say what they make or wait for: wangjiangHouse for the estate it posts, dateTime for the formatted day, addFee, addContract, contractLoaded and contractFromRentRow. contract, texts and housePage keep their names.

Once the helpers leave, this class no longer needs the ViewGroup, TextView, Calendar and DateUtil imports. What it keeps is local to it: photo, save, newest and opened. opened can become private, since I believe nothing else uses it, though I still need to confirm that before narrowing it.

The behaviour has to come across unchanged. The expected strings compare dateTime(n).substring(0, 10), so the moved helper must keep the same formatter and the Calendar day arithmetic. Otherwise the start and end dates in the detail text shift. contractLoaded must still wait until tenant_house_name reads something other than "房源|". If it stops waiting for that, the page gets read before its detail arrives. texts must still skip non-visible views and blank TextViews, or the long "|"-joined expectations break. addContract must still assert status 200 and return the value. I also need to look for any other test that referred to TenantInfoActivityTest's old public helpers and point it at TestSupport. The task-list and finance-related tests move to shared imports in the same way.

The two jobs are the check on all of this. Job 27 must still find the contract id through the whole-rent row and the reminder ending in "李四的租客合同到期|". It must still show the full detail text and two photos. Job 30 must still carry the old dates, rent, fees and comment into the renewal form. It must still give the renewed tenant contract a new id, and the landlord renewal must still record landlordId as preContractId. None of their assertions change beyond the helper names. So if both pass, and the other migrated tests pass too, the move has changed nothing in what is tested.